The member pop-up window and the photo view it uses carry some naming and Kotlin clutter. The photo view exposes a misspelled `setLocaltion` next to the correctly spelled `setLocation`, and the window still calls the misspelled one. The field holding the pushed arrival is called `pushDatas`. Inside a block already guarded by a null check, the code keeps using `?.` on `shoppingGuideEntity`, which the compiler flags as redundant. I want one correctly spelled entry point for passing the face location, clearer names and no needless safe calls. What the window shows and does must stay exactly the same.

The window parses `extParam1` in one of two ways. For a guide payload it becomes a `ShoppingGuideEntity`. For type "0" it becomes a `PushEntity`, which is kept in `pushDatas`, and `shoppingGuideEntity` is taken from that push's `json`. The 接待 button's click listener opens the confirm screen with `pushDatas` when one exists, then removes the window. When `shoppingGuideEntity` is non-null and `objects` is non-empty, the first entry of `objects` fills the card and loads the big picture. The face location then goes to the photo view through `setLocaltion`, and `DownloadAsyncTask` does the same after the bitmap arrives. On the photo view, `setLocaltion` only forwards to `setLocation`, so the two names do the same thing.

The problem is naming and noise, not behavior. Keeping two names for one operation invites new code to pick the misspelled one. `pushDatas` reads as a collection, but it holds a single `PushEntity`. Inside `if (shoppingGuideEntity != null)` the code already relies on a smart cast: the unchanged `shoppingGuideEntity.captureTime.isNullOrEmpty()` check has no safe call. That means the `?.` on `objects`, on `captureTime` before the `!!`, and on `url` in the big-picture Glide call are redundant and only produce warnings.

One option is to leave the forwarding method on the photo view and mark it deprecated. That keeps two spellings alive with nothing to gain, since this window's two call sites are the only callers I know of. I prefer to switch both call sites to `setLocation`, fix the KDoc on `DownloadAsyncTask` that names the old method, and delete the wrapper from `LocationPhotoView`. Before deleting it I still need to search the whole project for other callers of `setLocaltion`. Any that turn up move to `setLocation` in the same change, otherwise the build breaks. Renaming `pushDatas` to `pushData` is private to this class, so it only affects its declaration, the assignment in the type "0" branch, the `json` read, and the click listener.

For the redundant safe calls, the smart cast is what matters. It already holds at the `captureTime.isNullOrEmpty()` check, so dropping `?.` on `objects`, `captureTime` and `url` in that block does not weaken anything. The `!!` on `captureTime` stays, because that property is nullable in its own right and the empty check guards it. The earlier Glide call that loads `shoppingGuideEntity?.url` into `qmuiRadiusImageView` sits before the null check, so it keeps its safe call.

Behavior has to stay identical. The type "0" path still stores the push and derives the entity from it. The guide path still leaves the push null, so 接待 only closes the window. The face location reaches the same `setLocation` on the photo view that the wrapper called before.

There is little new to test. The build must compile with the wrapper gone. A quick check should confirm that a type "0" payload still opens the confirm screen with the same push when 接待 is tapped. A guide payload should still only close the window. The big picture should still draw the face box after both the Glide load and the async download.